Several lambda dispatch classes use misleading local names. PlacementScope arguments are called "dummy", "dummy2" and so on, as if they were throwaway, even where one is actually passed to PlacementScope.place. An AndroidViewHolder is called "hostView" in one place and "androidViewGroup" in another. I want these locals renamed to say what they hold, and named the same way across files, so the code is easier to read and review. Behaviour must not change.

In SwitchFunction's invoke, cases 12, 15, 24 and 25 cast the argument to PlacementScope, store it in locals named dummy through dummy4, and return unit. Case 13 casts to AndroidViewHolder under the name hostView, then reads its handler and its state. "Dummy" suggests a placeholder. In MultiLambda the same pattern's local is really used, passed to PlacementScope.place for each measure, so the name is misleading. I'll rename them placementScope, placementScope2, placementScope3 and placementScope4, keeping the numeric suffixes because each lives in a case of the same switch scope. I'll rename hostView to viewHolder, matching the viewHolder name I'm giving the field alias in ViewCallbackAction, which was androidViewGroup.

This is a pure rename. The casts, the returns and the handler/state access in case 13 stay exactly as they are. In the other touched files I'm doing matching cleanups: MultiLambda gets the same PlacementScope rename, and ViewCallbackAction gets its viewHolder rename plus a few other small tidy-ups. I should still check the unseen files for any leftover old names. No behaviour test is needed beyond the existing suite compiling and passing. If anything, a check that each case still returns unit, or Boolean.TRUE for case 23, covers it.